WebActivity has small style problems that make it harder to read and keep clean. A local variable uses snake_case where Kotlin expects camelCase. An intent action is written as a raw string literal even though the platform provides a named constant for it. A stray semicolon follows a statement. Behaviour should stay exactly the same. This is only a readability and lint cleanup.

Right now onPageFinished URL-decodes the page URL into a local named url_dec. It then clears the title view if the decoded URL contains the page title, and otherwise shows the title. I rename the local to decodedUrl to follow Kotlin naming. It is local, so nothing outside the method depends on the name. In shouldOverrideUrlLoading, non-http URLs are handed to Intent("android.intent.action.VIEW"). Intent.ACTION_VIEW holds that same string, so the constant changes nothing at runtime and guards against typos. The trailing semicolon after setContentView in onCreate is redundant in Kotlin, so I drop it.

None of these alter control flow. The title comparison, including the empty-string fallback when view.title is null, stays the same, and so does the try block around startActivity. No other files are part of this cleanup, so nothing else affects these methods. There is no new behaviour to test. An existing check that a custom-scheme URL still launches a VIEW intent and that the title logic is unchanged would be enough to confirm the refactor is neutral.